The WeChat message-sending path in GrassApi takes a general-purpose result holder whose fields mean something else entirely: `name` holds the target package, `value` the activity class, `type` the message content, and `position` the intent flags. Nobody can tell from a call site what is being sent. The overscroll helpers and the WeChat helpers also carry unclear parameter and local names and long StringBuilder chains. I want the sending API to take a request with clearly named fields, and these helpers to read plainly. Runtime behaviour must stay the same: the same intents, flags, extras, checksums and log text.

Right now `sendWxMessage` takes a `ResultData`. When `value` is empty it builds a default class name from `name`. It then sets the intent's component from those two fields and attaches `extras`. It puts `type` in as `_mmessage_content`, and the checksum is computed over it as well. When `position` is -1 it adds the hex flags 0x10000000 and 0x8000000; otherwise it calls `setFlags(position)`. Everything works, but the field names hide what the data is. `WxApi.sendReq` fills `name` with `WX_PACKAGE` and `type` with the `weixin://sendreq` URI, and nothing about those names says package or content.

I'll give this call its own small holder, `WxMessageRequest`, with `targetPackage`, `targetClassName`, `content`, `extras` and `flags`. I considered keeping `ResultData` and only documenting the mapping. That still leaves a shared type carrying meaning that depends on who uses it, and other code probably relies on `ResultData` for its real purpose. The broadcast path already takes a request with `action`, `targetPackage` and `content`, so a matching shape for the activity path is consistent. I'll leave `ResultData` alone because other code may still use it.

The flags default needs care. `WxApi.sendReq` never sets `position`, so the current behaviour depends on `ResultData`'s default for that field. I need to check it. If it already defaults to -1, giving `flags` a default of -1 keeps the new-task plus multiple-task path exactly as it is. If it defaults to 0, then today's call actually goes through `setFlags(0)`, and switching to -1 would change the launch flags. I'll confirm before settling on -1. I'll also replace the hex literals with `Intent.FLAG_ACTIVITY_NEW_TASK` and `Intent.FLAG_ACTIVITY_MULTIPLE_TASK`. They have the same values, and the constants say what is meant. Every other caller of `sendWxMessage` has to move to the new type, so I'll search for them beyond `WxApi`.

The rest is readability with no behaviour change. In `overScrollBasic`, `overScrollWithOffset` and `overScrollFull`, `paramPullToRefreshBase` becomes `refreshView`, `mScaleRatio` becomes `scaleRatio`, `mTargetScrollY` becomes `targetScroll`, `mDeltaDistance` becomes `deltaDistance`, and `localMode` becomes `mode`. The `m` prefix wrongly suggests fields, and `mTargetScrollY` also holds the X value in the horizontal case. The comparisons against `tolerance` and `scrollRangeY`, and the scale arithmetic, stay identical. In the query-building loops the `(Map.Entry<String, String>)` casts on `it.next()` look redundant, since the iterator is probably already typed; the compiler will confirm that. The temporary `val` goes away.

StringBuilder chains become plain concatenation wherever they feed log calls or build the default class name and the permission string. The text has to stay character for character the same, including the ", checkSignature = false" suffix and ".permission.MM_MESSAGE". The `"send fail, ex = %s"` format call stays as it is. I'll rename `localIntent` to `intent` and `localException` to `e`.

A test should call `WxApi.sendReq` through `sendWxMessage` and capture the started intent. It should check several things: the component is `WX_PACKAGE` plus ".wxapi.WXEntryActivity"; the content extra is the `weixin://sendreq?appid=` string; the checksum extra matches `buildChecksum`; the request bundle's extras are present; and the flags include both new-task and multiple-task, or match the old default if that turns out differently. Two more cases matter: an empty target package returns false without starting anything, and a `startActivity` exception returns false. For the overscroll helpers, a few sample inputs for each scroll direction should produce the same `setHeaderScroll` values and state changes as before.